Every signed-out screen test class builds its own local app server and repeats the same canned update.json reply (no update due) along with the same 404 fallback. The copies are verbose and could drift apart. Tests should declare only the endpoints they actually care about, with the shared "no update, 404 otherwise" behaviour defined in one place.

Right now LoginSheetTest builds a LocalAppServerRule whose handler checks the request path three ways. Paths ending in update.json get a 200 with minimumSupportedVersion and currentVersion both 1. Paths ending in restapi/v1/user/login record the body in logins and return a 422-style "Wrong credentials" payload. Anything else gets 404 with "{}". OnboardingStart, AuthRegisterSelection, SetNewPassword, AuthLock, ForgotPassword, Enter2faCode and AuthRegister tests repeat the same update.json branch and 404 fallback almost word for word.

I want one helper in app.testing, next to openLoginSheet and sheetScreen. It answers update.json itself and takes an optional handler that returns a nullable status/body pair, where null means 404. Returning null is better than making each test forward to a default handler, and it lets classes with no extra routes just call it with no arguments. In LoginSheetTest the handler keeps only the login branch and returns null otherwise. The login body capture and the response must stay the same, so the existing assertions on logins and the error should pass unchanged. Since update.json is checked first, a test's handler can never override it. That is fine for all of these signed-out classes.